This class, like several others in the project, calls an opaque helper, h1_2, for argument null checks and null-safe equality. Its name says nothing about what each call does, so anyone reading dispatchLifecycleEvent, getOrCreateSession or registerLifecycleCallbacks has to look the helper up just to follow the guards. We want these checks to use the standard Kotlin runtime null-check and equality helpers, as the rest of the codebase is moving to. Behaviour should not change, including which arguments are rejected and when a cached session is reused.

Today every public static helper here begins by passing each argument to h1_2.i together with its parameter name. getOrCreateSession then calls h1_2.a to decide whether the cached c_2 in refHolder.K still wraps the same SQLiteDatabase. If it does not, it builds a new session and stores it back in K. From the call sites, h1_2.i is probably a parameter null check and h1_2.a a null-safe equals. Neither name tells a reader that, which is the whole problem.

I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming h1_2 or adding a local wrapper. The other files being converted use the same mapping: checkNotNullParameter for h1_2.i, checkNotNullExpressionValue for h1_2.h, checkNotNull for h1_2.f and areEqual for h1_2.a. Keeping this file on that mapping keeps the project uniform.

What I need to confirm is that the semantics match. areEqual treats two nulls as equal and otherwise delegates to equals. The explicit `session == null` test stays in front of it, so J is only compared when a session exists. checkNotNullParameter throws a NullPointerException naming the parameter. I should check that h1_2.i threw the same kind, since a caller catching a different type would notice. The old import goes, and no call to h1_2 may remain in this file.

Tests should pin down the following:
- Passing null to dispatchLifecycleEvent, getOrCreateSession or registerLifecycleCallbacks fails with the parameter name in the message.
- An activity that is not a y_2 is ignored without error.
- getOrCreateSession returns the same c_2 for the same database and replaces it in K for a different one, or when K is empty.